Several host-based test classes each carry their own private copies of the same small helpers: reading a player's last received chat line, resolving a translation key to its en_us text, and clicking on-screen text. The copies are drifting apart. I want one shared set that every test can use, so new tests don't copy them again.

In CommandEventsTest, the private `last(String)` pulls the player's received lines from `host.player(player).connection` and returns the final one. The private `tr(String)` resolves `Component.translatable(key)`. The same pair is repeated in CleanupTest, LicenseGateTest, PurchaseServiceTest, AnnounceTest, PunishmentTest and AdminScreenTest. Some of those copies take varargs for `tr` and some do not. PunishmentTest and AdminScreenTest also repeat an identical `click(String, boolean)`. Every one of these classes already extends HostTestBase, so I'll move the helpers there as protected statics. I'll give `tr` varargs so it covers both forms.

Once the copies are gone, each `Component` import goes with them. In CommandEventsTest that is the only use of it, and in the other files the now-unused `GuiGraphics` imports probably go too. The `List` import in CommandEventsTest still needs a look, because other code in that file may rely on it. The existing tests should pass unchanged. That is the check that the shared versions behave exactly like the copies did.